After a Koons wallpaper refresh, the stored frame count is one more than the frames actually unzipped. A double-tap show also skips its last frame. It should play every frame once and stop back at frame 1, with frames drawn at realistic tile sizes.

Today the refresh unzips koons_frame_1.jpg and koons_frame_2.jpg but writes 3 to the framecount preference, so the count is off by one. Playback is off by one the other way. With two frames, the show ends right after the first draw. The raw Jeff Koons show stops on frame 173 after playing frames 1 to 172, so frames are never all shown. The test host also splits every frame into tiles of at most 32 pixels. That hides real behaviour behind tiny uploads, and the limit is probably far below what a device allows.

I want the stored count to equal the number of frames written. The show should draw every frame from 1 to the count, then stop and reset to frame 1. The test should pin down that after a double tap each draw uploads one 60x100 frame, that the show is still playing after the first, and that it stops after exactly two uploads. The Jeff Koons and Artist3 tests need the same update, with whole frames or 1024-pixel tiles.